The dialog classes build their layouts in code, and they pass bare magic numbers to Android view APIs. Gravity is given as 17 or 1, orientation as 1, typeface style as 1, text size unit as 0, and colour as -16777216. Each dialog also keeps a leftover `float f = width` alias. Anyone reading or changing these dialogs has to decode every number by hand, and a wrong value is easy to miss in review. The pay dialog and its sibling dialogs should read plainly, using the framework's named values. Rendering must stay exactly as it is now.

DialogPay builds its whole layout in code. An outer LinearLayout gets gravity 17, and an inner column gets orientation 1 and gravity 1. Four text views follow: a title, a content line, and two buttons. The title and action button use typeface style 1, the title and content use colour -16777216, and their sizes come from setTextSize(0, …) using a float `f` copied from `width`. The buttons' gravity is 17, and their heights come from the same `f`. Each of these numbers maps to a named framework constant. 17 is Gravity.CENTER, 1 as gravity is Gravity.CENTER_HORIZONTAL, 1 as orientation is LinearLayout.VERTICAL, 1 as style is Typeface.BOLD, 0 as unit is TypedValue.COMPLEX_UNIT_PX, and -16777216 is Color.BLACK.

The problem is readability, not behaviour. The same literal 1 means three different things depending on the call, so a reader cannot tell at a glance whether a line centres horizontally or makes text bold. The `f` alias adds another small step of indirection for no benefit.

I will swap each literal for its named constant and add imports for Typeface, TypedValue and Gravity. I will also drop `f` and use `width` directly. `width` is an int, but every expression multiplies it by a float literal such as 4.3f, 3.3f or 11.5f. Java promotes it to float before the multiplication, so the arithmetic is the same as through `f`. The (int) casts on the button heights stay where they are, so truncation is unchanged. I considered switching to dp or sp units, since the code already scales by screen width. That would change sizes on real devices, so the unit stays pixels and only gets its proper name.

Some values have no named constant here. The -2 and -1 sizes passed to addView and LayoutParams mean wrap_content and match_parent. I am leaving those as they are to keep the change focused; they could be handled in a later pass. The ids 123 and 125 also stay: onClick treats 123 as the action and anything else as cancel, as the comment says. Colours from parseColor, margins and padding ratios are untouched. txtAction takes its base typeface from txtTitle.getTypeface(), and that stays as well.

The same pattern appears in RateDialog, DialogShowCoverAds and DialogFavAssis, so I am making the same substitutions there. Each file needs imports for whichever constants it now uses. DialogFavAssis also passes 1 as the GridLayoutManager orientation, which becomes RecyclerView.VERTICAL. DialogShowCoverAds uses custom TextB and TextM views, and setTextSize and setGravity work on them in the same way. Any other dialogs in the package probably need the same sweep, and I still need to check them.

A test should confirm that behaviour is identical. For example, inflate DialogPay on a fixed-width display and check the results. The outer layout's gravity should equal Gravity.CENTER, and the column should be vertical with gravity CENTER_HORIZONTAL. The title should be bold and black, with a pixel text size of 4.3% of width. The content text should be 3.3% of width. The button heights should be the truncated 11.5% of width, e.g. 124 px at 1080 px as the comment elsewhere notes. Checking that clicking id 123 still takes the action path guards the id logic as well.